The camera flow in MediaIntentLauncher still uses the old names for the logging and image-path helpers. Those helpers have been renamed elsewhere in the project, so the launcher no longer lines up with the rest of the code and may not compile. The permission and rationale callbacks should keep logging the same debug messages, and the photo path should still be built from the ".jpg" extension and the mini app id. Behaviour has to stay the same: the user gets the same prompts, the same capture intent and the same denial errors.

Right now the storage-permission callback in MediaIntentLauncher logs through AppLog.trace. That covers the grant, the rationale accept and decline, and the denial. It builds the capture file path with ImageBase64Util.getPicturePath(".jpg", mpInterface.getMpId(), mpInterface). Other classes are moving in step with this file. MiniAppJsInterface, MPManager and PermissionSettings switch their AppLog.log calls to AppLog.logDebug, and the new SaveRecordTask already uses logError. So the debug logger's name is now logDebug, and this file's trace calls need to follow.

The path helper gets the same treatment. I call ImageBase64Util.createTimestampedPath with the same three arguments: the ".jpg" extension, the mini app id and mpInterface. The arguments don't change, and neither does the way the result is used. It still becomes a File, and the path is still kept on mpInterface for the camera's EXTRA_OUTPUT write. I'm only doing the renames here, not a wider refactor. The decline path still calls notifyNativeApiError with getPermissionDeniedResponse("cameraStorage","Camera"). The denied path still passes the actual permission with "Camera". The tags and message strings stay exactly as they are, so log filters built on "StoragePermission" and "permissionHandler" keep working.

I still need to check a few things. Does ImageBase64Util really expose createTimestampedPath with this signature? Does it return the same style of path as before, since the name suggests a timestamp is part of the file name? And is AppLog.trace gone or still used anywhere else? A test should confirm three things. First, an accepted rationale fires an ACTION_IMAGE_CAPTURE intent pointing at a ".jpg" file under the mini app's path. Second, a declined rationale reports the "cameraStorage" denial. Third, a system denial reports the denied permission name.